If the user leaves the splash screen before its progress timer finishes, the timer keeps running. When it completes, it can still open the depot list, which pops up a screen the user already walked away from. Leaving the splash early should stop it from starting anything afterwards.

SplashActivity schedules a repeating task on a `timer` with a 0 delay and a 20 ms period. The task advances the progress bar and eventually moves on, probably by starting the depot list activity. Nothing ties the timer to the activity lifecycle. Once the activity is destroyed, the timer thread keeps ticking and can still post the navigation. The fix is to override `onDestroy` and call `timer.cancel()` after `super.onDestroy()`. I prefer this to guarding the task body with an `isFinishing` or `isDestroyed` check: cancelling stops the background work entirely instead of letting it run on and checking state each tick. The existing test already expects the activity to finish with no next started activity in one path, so cancelling should not conflict with it.

For the test, I build the activity with Robolectric's `ActivityController`, call `setup()`, then pause, stop and destroy it. I sleep long enough for the timer to have completed, idle the main looper, and assert that `getNextStartedActivity()` is null.